Every time a task is added, the add-task click handler registers a new observer on the jobs list and another on the job count. These observers are bound to the screen's lifecycle owner, so they pile up until that owner is destroyed. Later data changes then rerun stale handlers from earlier clicks, repeating work and possibly clobbering the current category filter. Each click should act once on the current data and leave nothing registered behind.

Right now the listener observes `jobViewModel.jobs` with `listener::invoke` and `jobCount` with `categoryHandler::invoke`, both on `owner`. The existing comment relies on LiveData dropping them when the owner is destroyed. That owner outlives a single click, so repeated adds stack up observers. The handlers are only there to pick up the current values: the jobs list before the same-date check, and the current count for refiltering by the selected chip. So I can register each one and remove it right after use. When the owner is at least started, observing a LiveData that already holds a value delivers that value at once. I'll keep each method reference in a local `Observer` so I can pass the same instance to `removeObserver`. I'll remove the jobs observer after `containsTodayTask` is computed, and the count observer right after it is registered. A later chip tap loads its own jobs, so nothing is lost.

One edge case: if the owner isn't active, or the LiveData has no value yet, nothing is delivered before removal. Then `jobs` may be stale, and I should probably check the callers. Other listeners that observe on every click (delete, save event, dialog openings) get the same treatment. A test should verify that after several clicks the LiveData has no extra active observers, and that the month-widget broadcast still depends on the same-date check.